The plugin update flow still performs its file work through the plugin manager's installer: removing the old plugin, the pre-flight preparation, and creating the local file for built-in and downloaded plugins. Tasks are now tied to the newer plugin manager, which handles plugin files through its storage. The update handler should use that storage for all of these steps. Failure reporting, cancellation handling and the keep-file-name option should behave as they do today.

Today the handler reaches through `task.getPluginManager().getInstaller()` at four points. It calls `removePlugin` when `shouldRemoveOld()` is true. It calls `prepare()` inside a try that logs and reports `PluginError.UpdateError` with code 2005 on any Throwable. It calls `createPluginFile` twice: for a built-in plugin with `getBuiltInPath()` and `false`, and for a download with `getDownloadUrl()` and the config's `isKeepFileName()`. The task's manager is changing to `PluginManager2`, which exposes a storage object for file operations, so the handler has to target that storage. I could keep an installer facade on the new manager that forwards to storage, but that only adds an extra layer. Calling storage directly reads more plainly.

The mapping is one to one. `removePlugin` becomes `removeFile`, `prepare` becomes `checkFreeSpace`, and both `createPluginFile` calls become `createCacheFile` with the same arguments. The surrounding control flow stays put: removal still runs before the cancel check, the free-space check keeps the 2005 error path, and the built-in and download branches keep their own catch blocks. The storage methods need to exist on whatever `getStorage()` returns from `PluginManager2`, and that still needs a look. Other callers of the installer probably need the same treatment.

A test should use a mocked storage. It should check that `removeFile` is called with the task id only when `shouldRemoveOld()` holds. It should check that a throwing `checkFreeSpace` leads to `notifyFailed` with code 2005. It should also check that `createCacheFile` gets the built-in path with `false`, and gets the download URL with the keep-file-name setting.